The sign-in screen's passport login callback no longer matches the network callback contract it extends, so the login module does not build. ApiCallback now delivers each item through onSuccess and each error through onError, and it seals the older entry points. The callback still overrides onLoginEvent and onFailed. It also still logs through QcsLogger, which the rest of the module has replaced with Logger. After the fix, the login callback should build and receive passport login events and errors. Behaviour must stay the same: successful logins store the user and continue, and failures are only logged.

RLoginActivity$2 extends ApiCallback<UserCenter.LoginEvent>. Its first method checks the Robust PatchProxy hook. On a login-type event it logs "passport loginSuccess", stores the user on the activity, sets the token and then routes onward. Its second method checks the same PatchProxy hook, then logs the error code and message and does nothing else. ApiCallback now declares abstract onSuccess and onError and implements onResponse and onFailed as final methods that forward to them. The existing onFailed override therefore tries to override a final method, and onLoginEvent overrides nothing, so the abstract methods stay unimplemented. That is the whole build break, plus the QcsLogger import, which no longer matches the logging class used across the module.

My fix is to rename the two overrides to onSuccess and onError and switch the import and calls to Logger.info and Logger.error. The bodies stay as they are, including the PatchProxy checks and their hash strings. I could extend NetworkCallbacks directly and implement onResponse and onFailed, as LoginHelper does, but the subscriber in LoginModuleInstance uses ApiCallback with onSuccess. Following that keeps both login-event subscribers consistent, and ApiCallback describes itself as the event-stream subscriber. I keep the log text, "loginEvent onFailed errcode:", so existing log searches still match.

Other files move to the same names: LoginModuleInstance, and RLoginActivity itself with its subscribe calls, ServerTimeSync, StatisticsHelper and ToastUtils2. Any remaining QcsLogger users probably need a look too. A test should pin down the following. A login-type event reaches onSuccess, stores the user and routes. A non-login event does neither. An error delivered through ApiCallback's onFailed reaches onError and is only logged, with no toast and no navigation.